On the welfare center's empty betting-record state ("暂无投注记录"), the "立即投注" button gets a height worked out from the theme's corner radius. It should instead look and size like the same empty-state button elsewhere in the app.

Right now WelfareCenterPageLambda passes `height = buttonRadius.value * 6` to EmptyStateView. That ties the button's height to `ThemeState.colorScheme.emptyState.buttonRadius`, a value meant for rounding corners. Whenever a theme changes the radius, this one button grows or shrinks, so it probably doesn't match other uses of EmptyStateView. A corner radius is not a height, and multiplying it by six is a magic number I can't justify. I could put a fixed height here instead, but that would still make this screen different from the rest. The better fix is to drop the argument and let EmptyStateView use its default height. I'm keeping `buttonRadius` in place for now, though I should check whether anything still reads it once the argument is gone.

Everything else about the button stays as it is: the brush, the text color, and the onClick remembered on `navController` that calls `navigateUp`. I still need to look at EmptyStateView's default height to make sure the button stays tappable. The welfare test probably doesn't assert on size. A test should at least confirm the empty state still shows "立即投注" and that tapping it navigates up.